When the app shows a controller's clock, which is kept at UTC, on a phone set to a daylight saving zone, the date and hour must match the controller's own time. Nothing currently guards this, including dates in the last days of December.

Our DateFormatter lets a caller set timeZone, here through TimeZone.fromSecondsFromGMT(0), along with a dateFormat pattern. The phone's default zone could still leak into the output. That would happen if the zone were applied only when the formatter is built rather than when the property is set, or if a fixed offset picked up the device's summer time. A separate risk is "yyyy" ending up as a week-based year. I still need to look at how the wrapper maps these to the platform formatter. No implementation change is planned here. I want a test that locks the behaviour in.

The test switches the JVM default zone to Europe/Berlin, because that zone has summer time. A leaked offset would then shift 12:00 UTC in July away from 12:00. It restores the previous default in a finally block so other tests are not affected. The second instant is 2024-12-30 12:00 UTC. It falls in ISO week 1 of 2025, so a week-year mix-up would print the wrong year while the month and day stayed the same. The test asserts on both instants, written as seconds since 1970.